Data item queries should always be generated with the current time in the server's default time zone. Today each service that extends the base data-items service can swap in its own generator parameters, so services may diverge. That per-service override should go away so every listing behaves the same.

Right now the fetch method in GetDataItemsBaseService builds its DataItemsGeneratorInput from the protected createGeneratorParams(). That method returns a DataItemGeneratorParams made from a new DateTime, the ID of TimeZone.getDefault(), and null. Because the method is protected, any subclass can override it and feed different parameters to the generators. I want that hook gone, so I will build the parameters directly where the input is created and delete the method. Making it private or final would also block overrides, but a one-line factory with no callers left is not worth keeping. Subclasses that override it probably exist in other files. I still need to find each one and remove it, or those overrides will no longer compile.

One thing must not change. The same input object goes to the items query, the count query and probably the totals query too. So all of them still share one timestamp per call. A test should check that the parameters carry the server's default time zone ID and null as the third value. It should also check that the items query and the count query get identical parameters within a single fetch.